On the settlement screen, tapping a settlement row should open that settlement's detail page in the in-app web view, but today the fragment has nothing behind that tap. Changing the date-range filter should also refresh the list, yet the screen listens to the wrong state on the search view model. The screen also needs to expose its view model, the login's account info and a snackbar host to shared code.

Right now the fragment's filter observation binds `getSearchViewModel().filterState` to `SettlementCallback` index 2. The search view model (`DateRangeFilterFragment`) now carries its request state as `requestTrigger` and `requestLiveData`. So I'll point the observer at `requestTrigger`, and the combined list flow in the supplier at `requestLiveData`, which keeps both reacting to the same search request.

The row tap is wired in the supplier as a function reference to `openSettlementDetail(SettlementData)`. The fragment needs that method. It should take the item's `detailUrlPath` and start the web view activity, using RTL swipe and the same flags the other web view launches probably use. `getContext()` can be null after detach, so it returns early rather than crashing.

I'm also adding an override of `getViewModel` that returns `getLaunchTarget()`, which the implemented interface probably expects. The account info simply forwards `getEpiManager()`. The snackbar controller takes `this::getView` rather than a stored view, so it looks the view up each time and stays usable across view recreation.

Tests should check three things. Tapping a row launches the web view with that row's detail path. A tap while detached does nothing. A filter change fires callback index 2.